A damaging line item only hurts the hero for some crossing directions. When the line is turned upright and crosses the hero's top and bottom edges, the hit goes unnoticed even though the segments clearly cross. Any crossing should register as a hit, whatever the line's orientation.

segmentsIntersect swaps endpoints so the first segment runs left to right. It then computes denom, numerA and numerB and reports a hit only when both numerators lie between 0 and denom inclusive. That range test only works when denom is positive. The sign of denom depends on the relative orientation of the two segments. A real crossing with a negative denominator gives negative numerators, so numerA >= 0 fails and the hit is lost. Probably that is the case for the upright line against the hero's top and bottom. A zero denominator is already treated as parallel and no hit.

The fix normalises the sign: when denom is negative, flip it and both numerators, then run the same inclusive range test. I prefer this to also testing numerators between denom and 0, because it keeps one comparison path. The swap of endpoints cannot guarantee a positive denominator anyway. The doc comment needs a note on this. The items test should run the line both across the hero's sides and upright (line.value 0 and 1) and require health to drop each time.